Several actions in the receipts screen swallow exceptions: they log the failure, print the stack trace and then carry on as though nothing went wrong. This affects payment allocation, payment summary, adding a CBC, creating a journal entry and finding a held journal. Processing then continues on half-built state and usually reports success. When any of these steps fails, the user should be sent back to the input page, with an error message where one makes sense.

In doPaymentAllocation, doPaymentSummary, addCBC, createJournalEntry and findHeldJournal, each catch block only logs, or in findHeldJournal only prints the stack trace, and then control falls through. After the catch, the allocation and summary paths go on to extractErrors(settlementItems), and the summary path also calls VoucherHelper.checkIfVoucherIsInAllocationList. findHeldJournal does the same voucher check and sets the action. createJournalEntry falls through to returning "success". So a failure partway through is probably acted on with stale or null settlementItems or voucher data, and the user sees no error. The fix that fits the existing Struts-style results is to return "input" straight from each catch. That stops further processing and sends the user back to the form instead of faking success.

For addCBC and findHeldJournal I also add a field error so the user gets a message. For findHeldJournal I add the missing log.error as well, matching the other handlers. The other three only get the early return. Whether extractErrors would have given useful messages there needs a look, but it is no longer reached on exception. A test should force an exception in each action and check that the result is "input" and not "success". For addCBC and findHeldJournal it should also check that a field error is present and that the code after the catch, such as the voucher checks, does not run.